Our data-binding implementation classes use literal integer ids for binding variables and for the field id in change callbacks. Examples are 110 for progress, 45 for grade, 25 for contents, 173 for vm and 0 for the whole-object change. Whenever a variable is added or renamed, the ids in the BR class can shift, and these hard-coded numbers then silently point at the wrong variable. Bindings stop updating with no compile error. We want every binding to refer to its variable ids symbolically, so they always match the BR class.

Right now ItemSchoolQuizScore1BindingImpl decides what to do in setVariable by comparing variableId against bare integers. 110 routes to setProgress, 45 to setGrade and 25 to setContents, and anything else returns false. Each setter then calls notifyPropertyChanged with the same literal. onChangeProgress only marks bit 0x1L dirty when fieldId equals 0. All of this is correct only as long as the values in com.evmefen.saathi.saathi.BR happen to equal those literals. That is fragile. BR ids are probably assigned by sorted name, so any new bindable name ahead of "progress" alphabetically would move it, and the class would still compile while wiring the wrong variable. A wrong cast in setVariable could even throw a ClassCastException.

The fix is to reference the constants themselves: BR.progress, BR.grade and BR.contents in setVariable and in the notifyPropertyChanged calls, and BR._all in place of the 0 in onChangeProgress. I considered just updating the numbers, but that only repeats the problem. A shared lookup table would add indirection the generated pattern doesn't need. Fully qualifying the BR class avoids import clashes with other BR classes. The branch ordering, the dirty-flag bits and the requestRebind calls all stay as they are. The comments that quote the raw numbers should be checked, since they may now be stale.

The same substitution is needed across the other binding impls: ItemReviseConcept with viewConcept, the homework fragments with vm, the AI loading dialog and the parent pocket with viewModel and viewHandler, and each onChange*'s fieldId check. It is probably needed in more files too, so I'll search for remaining literal ids. A test should call setVariable with each BR constant and assert it returns true and calls the right setter. It should also check that an unrelated id returns false, and that changing the ObservableInt marks the binding dirty.